The job test for aligning two synced versions of a sheet starts SheetAlignActivity directly, with a hand-picked centre point. That skips how a user actually gets there. A user opens the compare screen for the two versions, taps "adjust" to show the alignment overlay, places its circle on an area of the sheets and taps "accept". The test should follow that real path and check that the align screen opens centred on the chosen area. The test must still check that nudging and saving the offset work, so the whole job is covered end to end.

Today SheetAlignJobTest stores two sheet versions with local source files. It then builds SheetAlignActivity from SheetAlignActivity.launchIntent with a fixed Point(400, 300). Next it clicks nudge_right and checks that the saved offset has xOffset of at least one and yOffset of zero. Those checks cover the nudge and the save. Nothing covers how the centre is chosen, and that choice is the part of the job the user actually does on the compare screen.

I want the test to start where the compare picker starts: SheetCompareActivity.launchIntent with the project and the two sheet ids. After idling the main looper, I click R.id.adjust_alignment and idle again. The AlignmentOverlay at R.id.alignment_overlay should then be shown. Before touching it I assert that it is shown and has a real size, wider than 150 and taller than 200. Without that, a zero-sized overlay in Robolectric would let the touch land nowhere, and the test would fail with a confusing message. A clear assertion that prints the actual width and height is better.

To place the circle I dispatch an ACTION_DOWN at (150, 200) to the overlay, then click R.id.accept_alignment. The expected centre has to be in sheet coordinates, not screen ones. I compute it from the SheetCompareView at R.id.compare as (scrollX + 150) / scale and (scrollY + 200) / scale, truncated to ints. Deriving it from the view's live scroll and scale, rather than hard-coding numbers, keeps the test correct whatever zoom the compare view starts at. I then read the next started activity from the shadow of the compare screen. I assert that its SheetAlignActivity.Args.CENTER_X and CENTER_Y extras equal that point. This is the handover a test should pin down: the overlay position, mapped through the view's transform, reaches the align screen.

An edge case I keep in mind is whether a single ACTION_DOWN is enough for the overlay to move its circle. I expect it is, since the user may just tap where they want it. If the overlay only reacts to moves, I would need to look at it again. The integer truncation in the test has to match however the activity rounds. If the activity rounds instead of truncating, the comparison could be off by one, so that also needs a check against the compare screen's accept handler.

After that, I build SheetAlignActivity from the captured intent itself instead of from launchIntent. The rest of the test then runs on exactly what the compare screen produced. The nudge and saved-offset assertions stay as they are. At the end I tear down the compare activity as well as the align one, so neither leaks into later tests.

The new code needs imports for View, AlignmentOverlay and SheetCompareView. The doc comment should describe the longer job: pick an area on the compare screen, accept, then nudge and save. This probably relies on the compare layout having the adjust, overlay, accept and compare ids, and on SheetAlignActivity exposing Args.CENTER_X and Args.CENTER_Y. Those parts of the compare screen need to exist for the test to compile.